The app's dependency container and its fields have misleading names. The class is called RoomDatabaseBuilder, and fields like clock, pagingSourceWrapper and ruleDao hold unrelated things such as the sync state and the rule repository. Anyone reading or wiring view models gets confused. The container and its fields should be named for what they actually hold, with every caller following the new names.

Today FactoryProducer.create takes a RoomDatabaseBuilder from the activity. It casts container.clock to FeatureGate, and it hands container.pagingSourceWrapper to Repo and RulesViewModel. The names don't match the types. clock is the SyncState the feature gate reads, and pagingSourceWrapper is the CallRulesRepository holding the rules. The container's fields and its constructor show the same kind of mismatch, so every call site reads like it uses the wrong thing. I'm renaming the class to AppContainer, clock to syncState and pagingSourceWrapper to ruleRepository. The other fields get names that match what they hold, such as licenseManager, historyRepository and exceptionRepository. The cast to FeatureGate, the kind == 5 branch and the constructor arguments all stay the same.

This is a pure rename, so the risk is a call site I miss. The screening and app-start tests need their field references and the type updated. The activity's getAppContainer and the application's getContainer should probably return the new type, which is worth checking. The updated tests pin this down: the free plan is read through syncState, the rules load through ruleRepository, and call screening still blocks the right numbers.